The view model imports `checkout.CheckoutItemBuilder` under an alias, `CheckoutItemFactory`. The alias no longer describes what the class is, and it makes searching and reading the checkout code harder. The builder should be referred to by its real name.

Right now `InputSelectVM` imports `checkout.CheckoutItemBuilder` as `CheckoutItemFactory` and calls `CheckoutItemFactory.build(...)` when it creates the single-quantity cart item. The call passes `item`, `selectedVariant`, `quantity = 1` and the store's cart items. The alias only renames the class. It hides the real type from anyone who searches for `CheckoutItemBuilder`, and "Factory" suggests a pattern the class does not use. I am dropping the alias and calling `CheckoutItemBuilder.build` directly, with the arguments unchanged, so behaviour stays the same.

Two things need checking. First, that nothing else in this file is named `CheckoutItemBuilder` and nothing else still refers to `CheckoutItemFactory` after the import changes. Second, whether other files use the same alias, since those probably need the same cleanup. No new test is needed. The existing tests on cart-item building through `InputSelectVM` should keep passing, showing the quantity stays one and the maxQty capping is untouched.